In HomeFragmentActivity, the city-name trimming code uses a local called voice_indexV. This name has nothing to do with voice. It is the position of "市" in the city string, and it is logged under that misleading label. Rename it so the intent is clear to readers. Trimming and weather-query behaviour must stay exactly the same.

HomeFragmentActivity cuts the city name at the first "市" in two places. One is the located address from cityBean.content.address. The other is the name returned when resultCode is 101. Both keep the result of city.indexOf("市") in a local called voice_indexV. Both then branch on -1, and the picker path also branches on greater than 0 and on the remaining case of 0. The name looks like it was carried over from unrelated voice code, and it makes the logic harder to read. I'll rename it to a plain index in both blocks. I'll also change the Log.i text to "HomeFragmentActivity index" so the log label matches the variable.

This is only a rename. The comparisons, the substring(0, index) calls, the empty-string check and the getWeatherData(0, city) calls all stay as they are. An address starting with "市" still becomes empty in the first block and is skipped. In the picker block, index 0 still falls to the else branch. The locals are method-scoped, so nothing else depends on the name. A test only needs to confirm that "北京市朝阳区" still yields "北京" and that a name without "市" passes through unchanged.